The start-the-app test setup hangs or never gets past the home page now that the new home runs an endless animation. Under the test runner, frames keep coming regardless of the clock, so the page never settles. The app should be drivable past the home in tests, as on a device.

The StartApp setup already makes the test environment behave like a device in several ways. Blank media paths fail with an IOException, and players that are used in an invalid state go to their error state instead of throwing. What the setup does not control is the Choreographer. By default, Robolectric's ShadowChoreographer probably posts frame callbacks right away, so an infinite animation keeps rescheduling itself. Idling the main looper then never finishes. On a device, a frame arrives only when the clock reaches it, so the endless animation on the new home does not block anything.

I will call ShadowChoreographer.setPaused(true) next to the other media shadow setup, before the app server starts. That makes frames wait for the clock to advance. I prefer this over stopping or stubbing the home animation, because the app stays untouched and the test keeps its device-like behaviour. One thing still needs a look: any step that relies on a frame being drawn now has to advance the clock. A test should pin down that a run goes past the home page and finishes.